The layout constants in `LayoutIds` that the editor dialogs use have opaque names such as `s0`, `v0`, `C0`, `U0`, `V0` and `W0`. In `BaseEditor`, you can't tell which dialog is being inflated without looking up each constant, and the pairs `s0`/`S0` and `v0`/`V0` differ only by case, so they are easy to mix up. Some resource ids in `ResourceIds12` have the same problem. Each constant should say which layout or view it points to, so the dialog code can be read and reviewed. Behaviour must not change.

In `BaseEditor`, several dialog builders inflate layouts through `LayoutIds` fields with names that carry no meaning. The options dialog uses `s0`, which maps to `R.layout.editor_options_dialog`. The value dialog uses `v0` (`editor_value_dialog`), and the menu bar dialog uses `C0` (`editor_menu_bar`). Two other builders pick a main-menu layout based on `AudioDeviceState`: `V0` when `isTier2()`, otherwise `W0` when `isTier1()`, otherwise `U0`. Those map to `main_menu_dialog`, `main_menu_dialog_wide` and `main_menu_dialog_compact`. `s0` versus `S0` and `v0` versus `V0` are separate constants pointing at different layouts, and only the letter case tells them apart, which is a real way to inflate the wrong screen.

I'll rename each field after the layout resource it holds, in the camelCase style `LayoutIds` already uses for `actionMenu`, `banner` and `listItem`. That gives `editorOptionsDialog`, `editorValueDialog`, `editorMenuBar`, `mainMenuDialog`, `mainMenuDialogWide` and `mainMenuDialogCompact`. The alternative is to call `R.layout.*` directly at each call site and drop the indirection. I'm not doing that, because the rest of the code reads layouts through `LayoutIds`, and keeping the same pattern keeps this a pure rename. The values stay exactly the same, and so does the tier-selection ternary: same conditions, same order.

The other opaque uppercase fields in `LayoutIds` also need renaming. `I0` becomes `sampleEditorPanel`, `R0` and `S0` become the synth info panel pair, and `T0` becomes `synthMenuDialog`. That means `SynthPanelScreen` needs its references updated too. The opaque ids in `ResourceIds12` used by `GstomperInit` get the same treatment: `r1` becomes `splashAppImage` and `FIVE_RES_ID` becomes `splashProgress`. A clean compile will show that no stale reference is left. Nothing is added for tests to pin down beyond this: the dialogs should still inflate the same layouts, including picking the right main-menu variant for each tier.